Some expressions in the action and LAN coroutines carry casts that add nothing: a cast to ThemeMode on the appearance value, and casts to Iterable on peers.keySet() before passing it to p5.l_2.b0. They make the code noisier without changing what it does. Remove them and keep behaviour exactly as it is today.

Today ActionCoroutine checks whether DotViewModel's appearance value equals ThemeMode.DARK by first casting it to ThemeMode. The comparison is a reference equality check, so the cast plays no part in the result. Null also stays non-DARK, so the light pair is still chosen for it, as the comment says. In the peer-removal branch, and in LanCoroutine where announcements are accepted, peers.keySet() is cast to Iterable before going to p5.l_2.b0. A key set is already an Iterable, so that cast is probably redundant as well.

I am only dropping the casts, not restructuring anything. One point needs checking: p5.l_2.b0 must have a single overload that accepts the key set. If more than one overload fits, the explicit cast was choosing which one runs and I must keep it. The other files changing alongside may carry more of the same casts and need the same check. A test should confirm that listeningIds still holds the remaining keys in insertion order after a removal, and that a null appearance still selects the light pair.